Each dialog subclass of BaseDialog picks a different alias for the same lifecycle step: loading data, wiring clicks, handling clicks and giving its size. This makes the dialogs hard to read and easy to get wrong. There should be one clear hook per step, and the compiler should require each dialog to implement it.

BaseDialog currently has layered no-op hooks. setClickListeners calls initListeners, bindClicks, bindClickListeners and applyRippleEffects. onReady calls initData and loadData. onClick goes through onClick2 to both onViewClick and handleClick. getDialogHeight and getWidth call each other, so a dialog that overrides neither recurses until the stack overflows. bindClick, addClickListener and setClickListener are all just setClick. PhoneLoginDialog overrides loadData and bindClicks. Its neighbours use initData, applyRippleEffects, initListeners and handleClick instead. I want to collapse all of this to abstract getDialogHeight, setClickListeners, onReady and onViewClick, with setClick as the only way to register a click. Making them abstract turns a forgotten override into a compile error rather than a silent no-op or a recursion.

In this class, loadData becomes onReady and bindClicks becomes setClickListeners. The six bindClick calls become setClick. This dialog's other overrides still need a check: it now also has to implement onViewClick and getDialogHeight, and anything it puts in initData or handleClick would no longer run. Every other BaseDialog subclass needs the same migration. A test should check that the login dialog opens in loginMode 0 with the phone hint and error texts set. It should also check that clicking each of the six views reaches onViewClick.